When a MixedAudioCaptureProvider is destroyed, it stays subscribed to the mixer's frame events and keeps receiving mixed frames. Destroying the provider should stop those callbacks so a torn-down provider does no more work and is not kept alive by the mixer.

When the provider initializes, it attaches an anonymous SingleAction<AudioBuffer> to the mixer with addOnFrame, and that action forwards each buffer to onMixerFrame, swallowing any exception. On teardown the code calls removeOnFrame with a brand-new anonymous SingleAction that has the same body. That new instance is a different object from the one that was registered. Anonymous classes probably do not override equals, so the mixer's removal should find no match and the original handler stays attached. Frames keep arriving at onMixerFrame after destroy.

The fix is to keep a reference to the exact handler object passed to addOnFrame, stored in a field, and hand that same object to removeOnFrame. I could give the anonymous class an equals override, but that would be fragile and hide the intent. Removal should be guarded by a null check in case teardown runs without a prior attach. A test should attach the provider, destroy it, push a frame through the mixer, and check that onMixerFrame is not invoked.